The dialog view-binding classes, including DialogCenterCommonHorizontalBinding, look up their child views through R.ViewIds, which is not the usual Android resource-id class. The bindings should reference view ids through the standard R.id class, which is where Android resource ids normally live. That lets these dialogs bind and build alongside the rest of the project's resource references.

In bind, DialogCenterCommonHorizontalBinding assigns id from R.ViewIds before each findChildViewById call. It looks up iv_close, tvCommonDialogCancel, tvCommonDialogConfirm, tvCommonDialogContent and tvCommonDialogTitle in that order and breaks out of the missingId block at the first null. Android puts view ids in R.id, so the ViewIds qualifier is the odd part. I switch each lookup to R.id with the same id names and keep the order and the early-break behaviour as they are. The same swap goes into the sibling dialog bindings, such as DialogCenterCommon, DialogCenterFinishOrder and DialogCenterCommonUserNotify.

DialogCenterAuthenticationTipsBinding imports R.ViewIds directly. There I change the import to R.id and write id.tvCommonDialogCancel and so on. That is awkward because the local int variable is also named id, and Java resolves id.x to the variable first. I should check that the file still compiles, and if it doesn't, qualify the lookups fully as R.id instead. Other files that reference ViewIds still need a search. A test should inflate each dialog and confirm that bind succeeds. It should also confirm that a layout missing a view still reports the first absent id by name.